When someone likes or unlikes a comment under a news article, the like count on that comment is replaced with a fixed value instead of moving by one. A comment that others have already liked shows "1" after my like and "0" after my unlike, which throws away everyone else's likes. The meeting comment screen is worse: it appears to show a count of 0 right after a successful like. Liking should raise the shown count by one and unliking should lower it by one, starting from whatever the server reported, and the count should never go below zero.

Today NewsCommentInfo keeps newsAppraiseZanNum as text. Its int setter simply stores String.valueOf of whatever it is given. The screens call it after a like or unlike round-trip with what is really a liked flag, 1 or 0, rather than a count, so the text becomes exactly "1" or "0". That is only right when nobody else has liked the comment. MeetingCommentActivity even passes 0 on the like-success branch, so there the count probably drops to zero when it should rise.

I could change every caller to read the current count, add or subtract one, and pass the result. But the callers already treat the argument as "liked or not", and there may be more of them than the two screens I have checked. So I would rather make the model own the arithmetic. setNewsAppraiseZanNum(int liked) will parse the stored text as the current count, add one when liked is 1, otherwise subtract one, and store the result back as text. The name stays, so callers compile unchanged, and the doc comment will say plainly that it takes 1 or 0.

Edge cases: the text can be null or empty before the server fills it, so I treat that as 0. An unlike must not produce a negative count, so I clamp the lower bound with Math.max(0, …). I am not guarding against non-numeric text; the server is expected to send digits. Next, MeetingCommentActivity's like branch has to pass 1 instead of 0. Its unlike branch, which reads mStoreComment, still needs a look. Any other caller of the setter should be checked too, to confirm it passes 1 for a like and 0 for an unlike.

The existing test starts from a comment with no likes, so a fixed 1/0 and a real increment look the same and the bug stays hidden. I will promote ann to a field and seed a newsCommentZans record from her before the details screen opens, so the count starts at 1. After my tap, my like record is the second one in the store (index 1), and the row should read "2". After a second tap, one record should remain and the row should read "1". In the text-article test I will also assert that js_video_top and js_video_bottom are GONE, so a plain article does not show a player.